Several comments in the diagnosis sync code describe the wrong things. They talk about "bookmark" and "history" entries, but the code works with web ECG data and diagnoses. One comment also says a failed local user lookup leaves `localUserId` unset. The comments should describe what the code actually does, so that readers reasoning about upsert order and failure cases are not misled.

In `DiagnosisServiceUtils`, the comment before `fetchDiagnosis` and the comment around the two upserts talk about bookmark and history upserts. The calls are actually `getWebECGDataRepo(context).upsert(ecgData)` followed by `getWebDiagnosisRepo(context).upsert(diagnosis)`. The ordering claims themselves are right. The old status must be read before the diagnosis upsert, and if the ECG data upsert throws, the diagnosis upsert is skipped while counting and the record update still run. Only the nouns need fixing. The `buildRecordInfo` comment is also wrong about the value left behind. `WebDownloader.convertRecord` assigns `record.localUserId = remote.pid`, so when the local user lookup fails the record still carries the web pid, not an unset field.

Rewording the comments is the right fix rather than renaming anything in code, because the code names (`WebECGDataType`, `WebDiagnosisType`) are already the accurate ones. The same bookmark/history wording appears in `WebDataSync` javadoc and comments and in `WebDownloader`, including its `needsDownload` doc and one comment that mislabels `isFlitter` as `dataType`. Those comments should be corrected together so the terminology stays consistent. Behaviour does not change, so there is nothing new for a test to pin down.